Two permission helpers on `ContractPermission` have a typo in their names: "Contact" where "Contract" is meant. They cover checking out of a contract and unrenting (settlement). Every neighbouring helper spells it "Contract", so these two are easy to misread and hard to find. They should be renamed to match. The permission codes they check, and how callers behave, must stay exactly the same.

Today `hasCheckOutContactPermission` checks the "CONOUT_A" code and `hasUnrentContactPermission` checks "CONSETTLE_A". Both go through the same `hasPermission(code(billType, ...))` pattern as their siblings, such as `hasRenewContractPermission` and `hasDeleteContractPermission`. The only problem is the misspelled word in the two names. I'll rename both to the "Contract" form. I won't add the correct names as aliases and leave the old ones in place, because keeping both spellings would go on inviting the same confusion. The code strings and bodies stay as they are.

The rename has to reach every caller or the build breaks. Inside this object, `payNowOrBookPayPermission` calls the unrent helper for option 2 and needs updating. In `ContractDetailActivity`, `onContractInfo` uses both helpers to compute `tuiZu` and `jieSuan`. The "go to checkout" dialog path also calls the unrent check with `r?.billType ?: 0`. I still need to search the rest of the project for other references to the old names. No behaviour changes, so a successful compile is the main check. A test could also pin that `payNowOrBookPayPermission` still returns 1 and 2 under the same permission conditions as before.